When I tap the feedback row in the settings tab, the email chooser can open more than once. After I close it, I'm left on a blank destination. The chooser should open exactly once per tap, and I should land back on the settings list when it is dismissed. If no email client is installed, I should still get the toast instead of a crash.

Right now the "graph_faq" composable calls mainActivity.startActivity with the chooser directly in the composable body. That means every recomposition of the destination fires the intent again. Recomposition happens freely, for example when the activity comes back to the foreground after the chooser closes, so the chooser can reopen. The destination also draws nothing and never leaves, so the user ends up stuck on an empty screen. The ActivityNotFoundException catch and its toast are fine and should stay.

I'll move the launch into a LaunchedEffect keyed on Unit so it runs once when the destination enters composition. After the try/catch, in either the success or the toast path, I'll call navController.popBackStack() to return to the list. I could remember a flag instead, but that still leaves the empty screen behind, and popping covers both problems. onToggleBottomNavigationBarVisibility(false) stays in the body. I still need to check whether the bar is restored when the list reappears. A test should draw frames the way a device does, tap the feedback row, and check two things: the chooser intent is started once, and the settings list is showing again afterwards.